The test suite has several competing ways to make a test account: AccountSteps.register and freshPhone, TestUser.login, Mine.fresh, and an Accounts helper inside the userCenter package. Tests should share one account-setup entry point so that setup stays consistent and is easy to find.

In the feedback test, the account setup calls AccountSteps.register() and passes the result to AccountSteps.login with "123456". That helper is one of several ways the tests make accounts. Other tests use TestUser.login(app), Mine.fresh(), or an Accounts class under moudle.userCenter. The plan is one Accounts class in com.dorratec.consignor, next to Driver, that owns register, freshPhone and fresh(context). View lookup by text moves to Driver.find, and the weex setting module goes behind Driver.weexModule. This test only needs the Accounts import and the register call switched.

AccountSteps.login and type stay where they are for now. They are UI steps, not account creation. Keeping them limits how much this pass touches.

Every caller of AccountSteps.register, freshPhone and find, and of TestUser and Mine.fresh, has to move too, or the build breaks. The old userCenter Accounts import also has to be dropped where it appears, probably in more files than I've checked. Accounts.register must still return a phone that logs in with "123456". The feedback test should pass unchanged once it does.